The help center analytics interface, FeedbackApi, names its methods as if they drove the UI: showLoading, hideLoading, setStatus, clearFeedback, dismiss and so on. In fact every method only records a tracking screen or event. So a call such as trackingManager.hideLoading() in a view model actually logs an app-feedback click, and readers are misled about what happens. Each method should be named after the screen or click it records, and the interface doc should say that these are tracking calls. Signatures and tracked events stay exactly as they are.

FeedbackApi is implemented by HelpCenterAnalytics, which holds a TrackingManager. Each override does one thing: it calls trackScreen or trackEvent/trackEventWithParameters. Yet the names have nothing to do with those calls. showLoading tracks the HelpCenterPnrSelection screen. hideLoading sends HelpCenterAppFeedbackClick. loadFeedback sends HelpCenterRegionBannerEntryClick. clearFeedback sends ClickWithoutPnr. refreshFeedback sends the chatbot language dialog continue click. setStatus sends ClickWithPnr. resetFeedback tracks the HelpCenterFeedback screen, and submitStatus sends HelpCenterTopicListClick. The interface doc even calls them "callbacks for events on the feedback screen", which makes it worse. At call sites like ZenteDexViewModel's Init or Retry branches, you can't tell that nothing but analytics happens.

The fix is to rename every member after what it records, all prefixed with track. For example, trackPnrSelectionScreen, trackAppFeedbackClick and trackPnrSelectionWithPnrClick. For the members whose event types I haven't mapped here, such as onBack, onClose, onRetry, dismiss, removeTopic, selectTopic and trackDuration, I still need to check which event each override sends before I pick the new name. I could add doc comments to each member instead, but the names themselves are what mislead, and every call site reads them. Splitting the interface into screen and click groups would be a larger restructuring than the need requires. I'm keeping every parameter list as it is, including the mismatch where most methods take vararg topics but the rating method takes a List. The interface doc keeps noting that mismatch, now under the new method name.

Nothing about behaviour changes: the same TrackingManager calls and the same topic maps with pnrSelected. The "deeplink" fallback for a null status in the with-PNR click stays, and so does the null passthrough in the topic-list click. A comment in the topic-list override refers to setStatus by name, so I'll update it to the new name or it will point at nothing.

Everything else that touches the interface has to be renamed in the same step. That includes the HelpCenterAnalytics overrides and the calls in ZenteDexViewModel (Init, Retry, Select) and FeedbackViewModel (the rating submission and ViewEvent.Refresh). Any other callers, fakes or mock verifications by old name probably exist, and they need a project-wide search. A test should pin down that each renamed method still emits its original screen or event, with the same parameters.